When a cloud call through `interfaceBetweenHttpAndCloud` comes back empty or throws, the webview callback still reports success. Page scripts therefore can't tell a failed request from a real result. Failures should reach the JavaScript side with error status, so pages can handle them properly.

In `SmarthomeFeatureImpl.interfaceBetweenHttpAndCloud`, the background thread calls `UserOperations.requestInterface`. If the result is empty, it sends the localized "operation failed" string with `JSUtil.OK`. The catch block also passes `e.toString()` with `JSUtil.OK`. Only the non-empty branch should be a success, so both of those failure paths need `JSUtil.ERROR`. I'll keep the message payloads as they are, so pages that show the text keep working. Only the status changes. I'd rather not add a separate error code or a new payload shape, because the callback already carries a status field that fits this.

The existing test asserts `{"bad", "OK", "Operation failed, please try again"}` for a `getUserInfo` call with token `t2`. That expectation has to flip to `ERROR`. I also want a test for the exception path. Setting `_AMS_urlbase` through `setData` to a local address with nothing listening should probably make the request throw or return nothing. Either way the callback status should be `ERROR`, so I'll assert only the status and not the exception text, which can vary.